The model classes mark their JSON field names with an annotation imported from a package named `S4` as `b`, which is unclear and hard to maintain. They should use Gson's standard field-name annotation instead, so every model keeps serializing under the same JSON keys and the intent is obvious to readers.

Right now DCUploadingMenuPhotosModel imports `S4.b` and puts `@b("...")` on each field: cancelled, completed, menu_id, pictures, restaurant_id and type. Gson's field-name annotation plays the same role, so I'm switching the import to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, because changing any of them would break parsing of server payloads. The field types stay too, and so does the `cancelled = false` default. Keeping a local alias with a clearer name isn't worth it when the library already ships the annotation.

This can't be done in one file. DCPhotoModel, DCPictureModel, DCRedemptionModel with its nested Billing and RestaurantBasicInfo classes, DCRestaurantItemModel and the Kotlin DCDeepLinkDataModel all need the same swap. In the Kotlin file the escaped `\$canonical_identifier` has to stay escaped. The models that are left probably use `S4.b` as well, and I should search for every remaining usage. A round-trip test should check that a sample JSON fills every field, menu_id and pictures included, and that serializing writes back the same keys.